SetIdentityActivity does not compile against the current base classes and Koin setup. It overrides getLayoutResId2, which no longer matches the BaseActivity contract, and it resolves its view model through getDefaultScope. It should build again and keep its layout and view model. That way the identity-setting screen matches the other activities that use the same base.

SetIdentityActivity extends BaseActivity<SetIdentityViewModel, ActivitySetIdentityBinding>. It supplies its layout by overriding getLayoutResId2(), which returns R.layout.activity_set_identity. Its view model is a private lazy property, SYNCHRONIZED, that calls getDefaultScope().get(), and getViewModel() returns it. The sibling activities being brought in line (McnApplyActivity, McnInfoActivity, PersonCallLogActivity and others) all move to overriding getLayoutResId(). OrganInfoActivity also moves from getDefaultScope to getKoinScope from org.koin.android.ext.android. So the base contract and the Koin helper name the project relies on are now getLayoutResId and getKoinScope, and this activity has to follow.

I rename the layout override and swap the import and call to getKoinScope().get(). I keep everything else as it is: the lazy delegate, its SYNCHRONIZED mode, and the explicit getViewModel() override, which McnApplyActivity also keeps. I don't need to restructure into an overridden property the way the fragment does. I should check that getKoinScope resolves SetIdentityViewModel the way the old scope did, probably through the same Koin module. A quick check is that the screen inflates activity_set_identity and gets a working view model.